The TLV and tag classes in the FIDO UAF message code each import a null-check helper named Preconditions2, and the import comes from different packages (preconditions, precondition, util, common). Every call site should use the project's shared Preconditions utility from com.samsung.android.authfw.pass.common.utils. That gives one dependency and one consistent argument-checking behaviour across all of these message classes.

In RegAssertion, both setValue overloads, the one taking AttestationBasicFull and the one taking AttestationBasicSurrogate, reject a null krd and a null attestation argument. They do it through Preconditions2.checkNotNull, imported from a package called preconditions. Sibling classes import a class with the same name from precondition, util or common. The helper is scattered this way, and which copy a class ends up depending on is unclear. I want all of them to use com.samsung.android.authfw.pass.common.utils.Preconditions. I could instead pick one Preconditions2 package and point everyone at it, but that keeps a duplicate utility alive when a shared one is meant to serve this purpose.

The change is mechanical: swap the import and rename each checkNotNull call, keeping the message strings such as "krd is NULL" exactly as they are. Nothing else in setValue should move, including the attestationType assignment and the pairing of fields that encode() relies on. I still need to confirm that the shared checkNotNull takes the same argument order and throws the same exception type on null. I also need to catch every other caller of the various Preconditions2 classes. A test should pass null for each argument of both overloads and pin down the exception type and message.